The removed-workflow notification still configures its notification builder through the old setter-style calls. The builder is moving to a property-based style, and the other workflow and call notifications are being updated to match. This one needs to follow so the module builds. Its title, message, icon and category must stay exactly as they are.

Right now `RemovedWorkflowNotification` creates a `BigTextNotificationBuilder` on the removed-workflow channel. It calls `setTitle` with the channel name string, `setMessage` with `shareRemoteMessage.workflowMessage`, `setLargeIcon` with the decoded `icon_logo` bitmap, and `setCategory` with `Category.ALARM`. The sibling notifications (new workflow, new workflow version, planned video call) are moving to plain property assignment on the builder: `title`, `message`, `largeIcon`, `category`, and `contentIntent` instead of `setNotifyPendingIntent`. So the builder API is probably being reworked underneath them, and this call site has to be converted the same way. I could keep setter shims on the builder instead, but then the notification classes would use two styles, and the builder change probably wouldn't stay backward compatible anyway.

This notification deliberately has no `PendingIntent`. That means none of the `FLAG_IMMUTABLE` work done in the siblings applies here, and I must not introduce a content intent by accident. `BitmapFactory.decodeResource` can return null, so I still need to check that the `largeIcon` property accepts that, as the old setter did. I also want to look at whether this file imports `KoinComponent` from the old package the siblings are moving away from.

A test should check that the built notification has the channel-name title, the workflow message as text, the alarm category and no content intent. It should also check that it is still posted under the workflow id.